When an offer is saved and the app restarts, some self-help soft actions do not come back. A receipt-scan fallback or a send-alerts-and-return-order action reads back as nothing, so those options disappear from the restored self-help lists. A leave-order reason whose popup has no subtitle or hint, or that has no upload-picture message, makes the whole read fail. After a restart, every soft self-help action saved with the offer should come back equal to what was saved, including reasons that leave those optional texts empty.

The serializer stores each soft action under its own key in a wrapping JSON object. On read it checks which key is present and builds the matching subtype. serialize has branches for the report-long-wait, arrived-at, leave-order and call-restaurant style actions. Any other subtype falls into `else -> {}`, which writes an empty object, and deserialize turns an empty object into null. So ManualReceiptScan and SendAlertsAndReturnOrderAction are dropped without any error. The restored self-help simply has fewer soft actions than the one that was saved.

The second problem is in the leave-order reasons. LeaveOrderPopupInfo is built with `popup[subTitleName].asString` and `popup[hintName].asString`. The SingleChoice reason reads `reasonJson[uploadPictureMessageName].asString`. When those values are null on the model, Gson's addProperty probably writes the key as JsonNull, or the key may be missing. Either way asString throws, so one reason with an empty hint breaks reading the whole cached offer. I will read each of those three as optional: null when the element is missing or JsonNull, otherwise the string. The comment about which fields SingleChoice needs also has to drop upload_picture_message, since it is no longer required.

For the two missing subtypes I will follow the pattern already in this file rather than invent a different mechanism, such as a type-tagged adapter. Each gets its own wrapper key, manualReceiptScan and sendAlertsAndReturnOrder, and both branches sit alongside the existing ones on write and read. ManualReceiptScan carries path, title, type, subtitle, description, navigationTitle and actionTitle. That needs two new field-name constants for description and navigationTitle. SendAlertsAndReturnOrderAction carries title, path, the three minimum-time values and arrivedAtTime. The minimum times reuse the existing name constants and are read as longs. arrivedAtTime goes through context.serialize and context.deserialize as LocalDateTime, the same way the existing arrived-at style actions presumably handle it.

On edge cases, path can be null for both new types; the test builds a scan without a path. So path is read with the same null-tolerant pattern, while the other strings stay required, as they are for the existing actions. The `else -> {}` branch stays as a fallback for subtypes this serializer does not know. Its comment now mentions only a null src, because the listed subtypes should cover everything in use; if another subtype is added later, this file needs a look. I will not try to make a null arrivedAtTime round-trip specially. context.serialize(null) gives JsonNull, and whether deserializing that gives null back depends on the registered LocalDateTime adapter, which still needs a check.

I do not expect other production code to change. The serializer is probably registered wherever the self-help lists are cached with the offer, and the model classes already have the fields being written.

The test should save an offer while self-help holds these actions, clear self-help, restart, and assert that the restored softActions lists equal the originals. The actions to cover are a ManualReceiptScan without a path and a SendAlertsAndReturnOrderAction with a fixed LocalDateTime under one code, plus a leave-type WelreViaAction under another code. That leave action's SingleChoice reason should have a popup with null subtitle and hint and a null upload-picture message. Equality over the lists pins both fixes: nothing is dropped and nothing throws. It should also check that the restarted status still shows NewOrder for the assignment.